Editing or deleting a calendar item, such as making a recurrence exception, marking a task done or saving an event, sends the item's UID to the server where its ETag belongs. The server then checks the write against the wrong value. Writes and deletes should carry the ETag the server gave for that resource, so that concurrent-change checks work.

Today `CalendarItem` has a field named `uid`, filled from its constructor, and every caller hands it to `putResource` and `deleteResource` as the version argument. In this action, both the whole-resource delete path (taken when `deeper` is false or `occurrence.instanceStart` is null) and the exception-writing path pass `item.uid`. `CalendarCoroutine`, `BackgroundTask` and `TaskDoneCoroutine` do the same, and `ComposeStrings` copies it into `Task`. The value the client methods expect is probably the server's ETag, so the fix is to call the field what it is, `etag`, and pass it. Adding a separate field instead would leave the misleading name in place.

Renaming the field and its constructor parameter forces every reader to be updated, which is a good way to catch them all. Whatever builds `CalendarItem` from a fetch still needs a look, to make sure it supplies the ETag in that slot and not the UID. Some comments still say the call keeps the existing UID and should be reworded. A test should check that the update and delete requests carry the fetched ETag, and that the cache is only updated when the re-read returns an item.